The main screen code is hard to follow because several names say the wrong thing. The public badge field that holds the cart count is called notificationBadge, although a separate field already holds the notification count, so readers and tests mix the two up. Other locals in the same class are vague or misleading: a numbered action view, a misspelled notification view, a snake_case menu item and edit text, and a "status" string that is probably an amount. I want these renamed so each one says what it holds. Behaviour must stay exactly the same, and the screen tests must keep passing.

In MainActivity, onCreateOptionsMenu inflates menu_home. It pulls the action view of the R.id.cart item and stores the TextView with id notification_badge in a public field named notificationBadge. It stores the count_text view of the notification item in notificationCountView. updateCartBadge then reads Constants.cartCount into that first field. It hides the field at zero and otherwise sets the text and shows it. So notificationBadge is the cart badge, sitting right beside the real notification count view. That is the main confusion, and it leaks into the tests, which assert cart counts against a field called notificationBadge.

I'll rename the field to cartBadge and keep notificationCountView as it is, since that name is already accurate. The layout id notification_badge stays unchanged. Renaming it would touch the action view layout and anything else that looks it up by id, and this change is limited to Java names. The clash between that id and the new field name is something I can accept for now, or rename separately after checking its other uses.

In the same method I'll rename the locals so that each item and its action view read as a pair: cartItem1 becomes cartItem, package_files becomes packageItem, actionView1 becomes cartActionView, actionotification becomes notificationActionView, and actionView3 becomes packageActionView. The click listeners keep the same MenuItemClickListener indices (0 for notification, 1 for cart, 2 for package), so routing does not change. I am deliberately not restructuring this into a helper or a loop over items. The work is naming only, and the indices tie each view to a specific branch in the listener that I don't want to disturb.

A few smaller spots follow the same rule. pInfo becomes packageInfo in the version lookup. The parse into appVersion and the NameNotFoundException handling stay as they are. The design-number dialog's EditText, design_no, becomes designNumberInput and is still passed to ShareOptionListener with code 2. In onPaymentError, the local called status holds String.valueOf(0) and goes to addFailedPayment in what is probably the amount slot, so I'll call it amount. I should check the parameter name in ApiService to confirm before settling on that. The value "0" and the other arguments ("all", the token, the response, "" and "2") stay identical.

Because cartBadge is a public field, every outside reference has to move with it. At least the screen job tests use main.notificationBadge. They use it in openMain's wait condition, in the badge assertions after drawer navigation, in the table that maps badges to the activities they open, in the test that shows the count and hides it at zero, and in the design actions test that checks the badge reads "1" after adding to the cart. I'll search the whole project for notificationBadge to catch any other users, such as fragments that reach into the activity.

The existing tests are the right check, since nothing is meant to behave differently. They should still pin several things. The cart badge is null until the menu is created. It is GONE when Constants.cartCount is 0 and VISIBLE with the count text otherwise. After drawer navigation rebuilds the menu, both badges keep their counts. Clicking the cart action opens CartActivity, and clicking the notification action opens NotificationListActivity. If all of those pass unchanged apart from the field name, the rename has kept behaviour intact.